The podcast job handlers, starting with the one that toasts how many episodes are selected, depend on unclear short-named helper packages and calls instead of the standard Kotlin runtime and AndroidX APIs. That makes them hard to read and maintain. They should use the real library names.

The selection count handler extends a Lambda and implements Function1, imported from packages named reflect, b9 and q8. It shows its toast through fragment.q(), a method whose meaning is unclear. Its sibling handlers have the same problem. They use Intrinsics calls like q, h, i and j, and they read destination.mId directly. I'm pointing every one of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. In this file I'm replacing q() with requireContext(), the standard Fragment call for getting a Context. It throws if the fragment is not attached, which is what a toast needs anyway.

The toast itself stays the same: duration 0 (short) and the text "N episodes selected". Across the other handlers I'm also correcting the generics on Lambda/Function1, the Intrinsics method names, and the binding field names. The binding names have to match the generated binding classes, so that still needs a check. A test should pin down that a count of 3 still produces "3 episodes selected".